The garment assistant login answers will soon also carry the web user and its customers, so even error answers gain extra fields. The controller test compares the whole JSON exactly and would fail although the error code is right. It should check only the error code.

Today unknownWorkstationIsReportedApartFromTheLicence compares the full body of /mobile/ga/v1/loginWebUserAndRetrieveData with assertEquals, expecting exactly {"errorCode":"GENERICERROR"} for the normal session and {"errorCode":"1001"} when WS1 is swapped for NOWS. GAResponseDTO is gaining a primitive long for the web user and a list of customers. A long is always serialized, as 0 on errors, and the list probably appears as null unless the mapper omits nulls. So the exact strings stop matching. I could hide empty fields with a Jackson include rule, but that changes what the app receives just to suit a test. Parsing the JSON would also work, but it is heavier than needed here.

Since Lombok keeps the field order, errorCode stays first. I therefore assert with startsWith on {"errorCode":"…" and include the closing quote, so that "1001" cannot match a longer code. The assertEquals import becomes assertTrue. The linen assistant test needs the same loosening, including its 1002 case. The test should still pin down that an unknown workstation is reported with a code distinct from the generic error.